The ad loaders each plug into a different home-grown async contract: `Task` with `TaskCallback`, `Loadable` with `Completer`, `TaskBody` with an emitter, and others. That makes them awkward to compose and keeps several parallel callback APIs alive. Every ad load body, starting with `AdLoadTask2`, should run as a standard RxJava 3 single source so callers can treat all of them the same way.

Today `AdLoadTask2` implements `app.tasks.Task`. Its `loadAd(TaskCallback)` pulls `type`, `config` and `callback` from its fields and starts the provider-specific load, handing completion to the callback. Sibling loaders use other contracts: `AdLoadTask` uses `Loadable.load(Completer)`, `FacebookNativeLoader` uses `TaskBody` with `EmitterTask.Emitter`, and `InitTask` uses `ValueEntity` with `Tasks.TaskSpec`. I want one model, so `AdLoadTask2` should implement RxJava's `SingleOnSubscribe`, override `subscribe(SingleEmitter)`, and drop the `Task` and `TaskCallback` imports. Wrapping the old callback in an adapter would work, but it would keep the custom interfaces around, so I'm replacing them outright.

The method body keeps passing the parameter on, probably through `CallbackWrapper` or listener classes such as `NativeAdLoadListener2`. Those helpers need to accept a `SingleEmitter` and call `onSuccess` or `onError` where they used to complete the old callback. Whatever built these tasks probably has to use `Single.create` now. A test should check that a successful load emits exactly one success value and that a failed load signals an error instead of hanging.